The issue search screen is out of step with the other screens built on SearchVehicleActivity. It still uses the old vehicle-based helpers to read the search field and to decide whether paging may continue. Paging and re-searching after a category pick should use the current input text, and should run only when that input is valid, the same way the auth and pay-record search screens do.

Today SearchIssueActivity reads the field through getVehicle() and checks it with isVehicleValid(). The list view has a canLoadMore() override that adds vehicle validity to the base check, and its onLoadMore() calls loadIssues with the vehicle unconditionally. The category chooser reruns search with the same pair. The sibling search screens now use getInputText() and isValidInput(), so this screen should use them too. I probably can't rely on the vehicle helpers staying in the base class.

I'm dropping the canLoadMore() override rather than porting it. Instead, onLoadMore() guards with isValidInput() and only then calls loadIssues(getInputText(), false). This matches how the pay-record screen now gates its own paging inside the load call. One thing I still need to check is whether canLoadMore still exists as an overridable hook on IssueSearchListView. When the input is invalid, load-more just does nothing here. I should look at whether the list's loading indicator still needs resetting in that case, as the pay-record screen does with finishLoading. A test should confirm two things: invalid input makes no paging request, and picking a category searches with the current text.